In the PvP lobby, losing the network while matching is still under way leaves the matching overlay on screen, and no network-error tip appears. The abort and tip only happen during the short ready phase at the end. Any network loss while the overlay is visible should close it, stop matching and show the net-error tip. Otherwise players wait on a match that cannot arrive.

Today `abortWithNetError` acts only when `mFlMatching` is visible and `isStarting` is true, which is the 2 s ready phase. `isStarting` is reset to false when a new match begins, so a disconnect earlier in matching does nothing. I'll drop the `isStarting` condition so that a visible overlay is enough. The overlay still goes GONE, `disposeMatching` still runs and the TipDialog with `jig_net_err` still shows. The comment next to the `isStarting = false` reset also needs updating, because it says the reset keeps the abort inactive, which will no longer be true. `onLost` is a ConnectivityManager callback and probably runs off the main thread. It touches views and creates a dialog, so I'll post the visibility check and the abort to `runOnUiThread`.

In the test I'll open the lobby, click `tv_play`, and check that the overlay is visible. Then I'll set the shadow active network to DISCONNECTED and assert that the overlay is gone and exactly one TipDialog exists. Matching fetches its picture from the content server, so this test needs `Screens.warmUp()` and `ContentServer.start()`. So does the result/play-again test, because play again starts matching anew.